In the local-search panel, jumping to the last page of the SUBFILE1 grid goes wrong when a name filter is active. The last-page offset is based on the count of every record for the unit, not only the ones matching the name filter. The user can land on an empty or wrong page. "Last page" should respect the active filter.

Right now subsubfile1_lastpage sets SUBFILE1_nRecordCount from subsubfile1_recordcount and then works out the start of the final block of 13 from that count. The grid applies a name filter built from AV21CharDB and AV20NomeContendo against LocNom. So the total probably includes rows the grid never shows, and the computed offset can point past the visible data. I'll count only the rows that pass the same filter. I'll run cursor 0 for the current A922UndCod and apply the grid's LIKE test to H00222_A512LocNom: the upper-cased name against the upper-cased concatenation with "*" stripped, padded with "%" to 254. I'll close the cursor after the loop.

I'm adding a separate private counter rather than editing subsubfile1_recordcount, because other paging code may rely on the unfiltered count and that still needs a look. The tradeoff is a full scan of the unit's rows, which matches how the filter is applied anyway. Tests should cover an empty filter, 13 and 26 matching rows (offset 0 and 13), 27 matching (offset 26), and zero matches (offset 0).